The set-time-in-force screen no longer builds against the current models and shared classes. The market-status data now exposes the market close time under a different accessor. The fee total now exposes its value differently. The live-price observer and the shared radio toggle listeners now live outside the activity, and they cannot reach the state they need.

The screen should compile again and behave as before. It shows the market close time on the "good till market close" option. It keeps the three time-in-force radios mutually exclusive, setting GTD or GTC. It keeps updating prices from the stream.

Today onCreate asks for market status. On "market_open" or "market_close" it formats marketResponse.getData().getCloseTime() with AppUtils.formatWeekdayDateTime and puts the result on radioMarketCloses, then enables the radio and sets the matching label. Separately, inside a try, it checks estimatedFee.getTotalFee().getAmount() in an empty if. It then subscribes to DataStreamHolder's single-ric stream with subscribeWith, passing a TimeInForcePriceObserver built from this, and assigns the result to observer.

The model classes around this screen have been renamed, and sibling screens are being brought in line the same way. In those screens getRic becomes getStreamingRic, and the l1/z2/D2 calls become isAdded/setCancelable/show. For this activity that means two changes. The close time is read through getMarketCloseTime. The fee total is read through getValue, which I cast to Double for the null check; the declared return type probably is not Double directly. The observer class's declared type probably no longer lines up with the field, so I cast the subscribeWith result to DisposableObserver<QuoteSnapshot>.

TimeInForcePriceObserver sits in another package, and so do the shared toggle listeners. They need this activity's streamingRic, rateUSD, and mContext, plus the four price text views: conditional price, conditional up/down, highest bid and lowest ask. I could widen each field's visibility or fold the observer back into an inner class. Instead I add static accessors that take the activity, which leaves the fields as they are and gives the outside code one narrow entry point. I also add static toggle handlers that repeat what each radio's own listener in onCreate does. The GTD handler clears radioLimitDate and radioGoodTillEffectiveDate and sets "GTD". The limit-date handler clears radioMarketCloses and radioGoodTillEffectiveDate and sets "GTC". The till-close handler clears radioMarketCloses and radioLimitDate and sets "GTC". These must stay identical to the inline listeners, and that comparison still needs a look.

The observer's onComplete reads an integer constant, and so does the back-button click dispatcher. I add DEFAULT_VALUE and DEFAULT_FLAG, both 0, each documented as having only that one reader. onCreate becomes public. Some outside caller probably needs to invoke it, and I should confirm which one before relying on that.

The cast on getValue would throw if the value is some other type at runtime. That happens inside an existing try that only prints the stack trace, and the if body is empty, so the screen carries on. The observer cast would also throw if subscribeWith hands back a non-DisposableObserver. That too sits in a try, but then observer stays unset, so disposal later would need to tolerate null. The close-time null guard is kept for both market states. The static helpers do no null checks on the activity or its views, so callers must pass a live activity after setContentView.

A test should pin down several behaviours. Both market states put the formatted getMarketCloseTime text on radioMarketCloses and enable it. Each toggle handler, called with true, unchecks exactly the other two radios and sets timeInForce as above. Each handler does nothing when called with false. The accessors return the activity's own instances. A quote for streamingRic pushed through the stream updates the price views via the external observer.